The media grid screen talks to its RecyclerView and adapter through short, unclear method names such as w1, h, g0 and o. Anyone reading the setup, the column-spacing decoration or the data-refresh paths has to guess what each call does. Other screens are moving to the standard RecyclerView calls, and this one should too: setting the adapter, adding the item decoration, looking up a child's adapter position and notifying the adapter of new data should read as such. Layout, spacing and loading behaviour must stay exactly as they are.

Today the activity builds a two-column grid. It attaches MediaGridAdapter with w1 and adds an anonymous ItemDecoration with h. Inside getItemOffsets it calls g0(view) on the parent and checks the result % 2. Depending on AppConfig.isNetworkReady(), even positions get 4.5dp on one side and odd positions on the other. After items are appended, from the ProfileRepository cache or from the listener callback when success is true and the list is non-empty, it calls adapter.o(). The comments about even positions being the first column show what g0 has to be: the adapter position of the child. So the readable equivalents are setAdapter, addItemDecoration, getChildAdapterPosition and notifyDataSetChanged.

I am only renaming the calls, one for one. I am not touching the spacing logic, and I am not moving to finer-grained change notifications. The callback appends to what is already shown, and switching notifyDataSetChanged to a range insert would change behaviour, which is out of scope. The span of 2 in the layout manager still has to match the % 2 checks. Because the position lookup is the same call under a clearer name, the edge cases stay as they were. A view without a valid adapter position, where the lookup returns -1, gives -1 % 2 == -1 in Java and falls into the else branch exactly as before.

Sibling screens are getting the same treatment, so the names should match the ones used there. A test should pin down the decoration's offsets for positions 0 and 1 with the network both ready and not ready. It should also check that the grid shows the items after the cache path and after a successful fetch callback.